Entering an employee id of fewer than four characters (not counting dashes and surrounding spaces) crashes local login and the employee-site lookups. A short or mistyped id should fail quietly like any unknown employee, not bring the app down.

Today `loginLocal` gets the company id by trimming the employee id, removing dashes, and taking `substring(0, length - 4)`. For an id shorter than four characters the end index is negative, so `substring` throws and login crashes instead of simply not finding the user. The two methods in `EmployeeSites` build `compID` the same way and crash the same way. They also measure the length without the final trim, so it can disagree with the string being cut.

I'll replace each of these with `dropLast(4)` on the cleaned string. It gives the same result for normal ids and an empty string for short ones, and it drops the duplicated cleanup. I could add an explicit length check and return an error, but an empty company id probably matches no employee row, so login already fails through its normal path. Whether an empty `compID` is handled cleanly by the remote site requests still needs a look. Tests should cover ids of three characters, exactly four, dashed forms, and a typical full id whose company id must stay unchanged.